The level controllers reach a shared game-flow object through a static field on GameState called `settings`. The name is misleading. Through it, the chase level reads and writes the pending count, fight-start flags, step counters, exit code and rank, the sound and music toggles, the game-over image and the stage state, and it triggers stage asset loading. None of that is settings. Readers keep assuming it is a preferences store. I want the field renamed everywhere to say what it is, with no change in behaviour, so the level code reads honestly.

Every touchpoint in this level controller goes through `GameState.settings`. The constructor checks `pendingCount > 0` to start the chase and ride straight away. When the player passes the stage threshold, it fires `handleEvent(14)` if `soundState == 1`. It then either seeds the fight, by clearing `inputLocked`, setting `isFighting`, clearing `ready` and zeroing `stepCount`, `stepLimit` and `unitIndex`, or it sets `exitCode = 2` and `rank = 0`, depending on whether `pendingCount < 1`. Damage branches vibrate when `musicState == 1`. The game-over path sets `state = 5` and calls `loadStageAssets()` when `gameOverImage` is null. The later load step calls `NodeCache.game.load()` when `pendingCount != 1`.

The problem is only the name. The object holds screen state, fight flow, images and an asset loader, so `settings` describes a small part of it at best. I'm renaming the static reference to `ui`, which matches how it is actually used: as the controller for UI and game flow. I'm doing a straight rename rather than splitting the audio toggles into a separate preferences holder, even though `soundState` and `musicState` look like candidates for that. A split would touch construction and persistence elsewhere and could change behaviour. A rename cannot.

The change is mechanical, but it has to be complete. The same access pattern appears in RunScene, BridgeLevel and LevelTwoScene, and probably in other controllers and screens too. The declaration in GameState and wherever it gets assigned still needs a look, and so does any code that reads it reflectively or by string, though that is unlikely here. The field is static, so I should also check that no class already has a local or member named `ui` that would shadow `GameState.ui` where it is used unqualified. In this file every use is fully qualified, so shadowing isn't a risk here.

The conditions themselves must not move. I'm keeping the `> 0`, `< 1` and `!= 1` tests on `pendingCount` exactly as they are. I'm also keeping the order of assignments in the fight-start block and the `state = 5` before `loadStageAssets()` order on game over, because the loader probably switches on `state`. The odd pairing of the vibration check with `musicState` stays as it is. Renaming is not the place to reinterpret what a flag means.

For verification, the main check is that the whole project compiles with no remaining reference to the old field name. A search for `GameState.settings` should come back empty. Behaviourally, a test or scripted playthrough should pin down a few things. With zero pending count, crossing the threshold enters the fight with the counters zeroed. With a positive count, it sets exit code 2 and rank 0. Game over with no cached image sets state 5 and loads assets. Vibration fires on damage only when the music toggle is 1. These should all behave identically before and after the rename.